The wholesale screens and popups decide whether prices are hidden, shown read-only, or editable by comparing the stored wholesalePriceAuth preference against bare numbers (0 and 2) repeated in many places. The meaning of those numbers lives only in scattered comments. The checks should use named, shared values for "no price auth" and "price edit auth". Behaviour should stay exactly the same, and the rule should be readable and change in one place.

In this popup, both the price-setting path and the later bind step read wholesalePriceAuth through SPUtils.get with a default of 0. If the value is anything other than 2, they force the discount text to "0.00". The same literals appear in the wholesale return, pick-return, direct-out, pre-order, borrow-redirect and three-guarantees screens. There, 0 hides prices and 2 enables the discount dialog or the df price field. The numbers mean nothing without the nearby comments. A typo such as 1 for 2 in any one copy would silently change who can edit prices.

I'll use ConstantConfig for HAS_NO_PRICE_AUTH (0) and HAS_PRICE_EDIT_AUTH (2) rather than adding a helper method. That keeps each call site's logic unchanged and easy to check. The rule stays != and == exactly as today, so values like 1, which show prices read-only, still behave as before. This file needs the ConstantConfig import. Other files that read the preference need the same replacement, so a project-wide search for the key is probably worth doing. Tests should pin down these cases: the discount shows "0.00" for 0, 1 and unset, and shows the real price only for 2.